In KMCUtil, the decrypt method calls its input "password" in both the signature and the javadoc. The value passed in is actually ciphertext to be decrypted, so the name misleads anyone reading or calling the method. The name should say what the argument really is, and behaviour should stay exactly the same.

Today decrypt(String password, int domainId) works like this. A null argument returns an empty string before the init flag is checked. Otherwise the string and its length go to KMCApi.INSTANCE.KMCA_Decrypt together with plainText and plainTextLen references. A non-zero return is logged as "KMCA_Decrypt failed". The argument is what gets decrypted, so calling it "password" invites confusion with the plaintext result or with a real credential. I'll rename it to cipherText in the parameter, the @param tag, the null check and the native call. That reads naturally next to the plainText output it fills.

This is a local rename only. Java parameter names aren't part of the call signature, so callers don't need to change. I'll keep the null-first ordering and its comment exactly as they are. Nothing new needs testing. The existing expectations still apply: null returns "" with no log line, and a failed native call behaves as before. This rename goes alongside similar readability clean-ups elsewhere in the client code.